The model class for a hub device is named DashboardItem2, which says nothing about what it holds and reads like a leftover copy. Every adapter, fragment, task and comparator that handles devices casts to it. Rename it to a clear device-oriented name across the app so the code is easier to follow, with no change in behaviour.

In EnergyListAdapter, getView casts each entry in the raw items list to DashboardItem2 to read getName and getPowerUsage. It then sets the name and usage views, with "W" appended to the usage. The same cast appears all through the app. DeviceListAdapter reads state, battery, signal and status through it. DeviceListFetcher builds it from the JSON. ToggleFragment.newInstance takes it as a parameter, and the comparators are typed on it. I am renaming the class to DeviceItem, moving the file with it, and updating every import, cast, parameter and Javadoc that mentions it. That includes this adapter's class comment. A plain rename is enough. Adding a subclass or alias would keep the unclear name alive.

Behaviour must not change. A null power usage still comes out as "nullW" here, and the existing comment about that stays. While touching EnergyDataRequest I also point its sort at ItemNameComparator rather than ItemNameComparatorB. I still need to check that the name-only, case-sensitive ordering matches what it did before. Since the class is Serializable, anything that persists serialized DashboardItem2 instances probably needs a look. A test should pin down that the energy and device lists render the same text as before and stay sorted by name.